The feed download works with a shared client reference that can be cleared or replaced from another thread, for example when the task is finished while a request starts. The request can then fail with a null pointer, or run on a client that never got the connection and receive timeouts. Fetching should keep working with the client it configured.

Right now the task creates a DefaultHttpClient and stores it in `httpClient`, which is probably an AtomicReference shared with `finish()` so the request can be aborted. It then reads the reference back twice, casting each time: once to get the params for the 10-second connection and 60-second read timeouts, and once to call `execute`. If another thread nulls the reference between those reads, `get()` returns null and the task throws. Or `execute` runs on a different client than the one that got the timeouts.

I'll keep the new client in a local final variable and still publish it through `httpClient.set`, so whatever `finish()` does with it can still reach it. The params and `execute` then both use the local, which also removes the casts. Locking around the whole block would block `finish()` for the length of the request, so I won't do that. How `finish()` uses the reference still needs a look. A test should clear or replace `httpClient` right after it is set and check that the same client gets the timeouts, runs the GET, and nothing throws.